The page-change listener for the home screen uses opaque parameter names like i, v and i2 in its ViewPager callbacks. That makes the tab-syncing and badge-clearing logic harder to read. Give the parameters names that say what they carry, with no change in behavior.

HomePageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrolled, onPageSelected and onPageScrollStateChanged callbacks take parameters named i, v and i2. Only onPageSelected does any work. It calls owner.tabHost.setCurrentTab with the index and clears the badge on tab 3 when that index equals 3. With a bare i, a reader has to work out that i is the page position, and the check against 3 means nothing until they look at the comment about the "newest" page.

I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match the meaning in the ViewPager interface. These names are local to each method, so callers and behavior stay the same, and the badge comparison still tests 3. I am keeping the literal 3 for now rather than adding a constant, so the change stays a pure rename. Nothing here needs a new test. Existing checks that selecting page 3 clears its badge should still pass.